The sampling type of folders is compared and set with bare numbers (0 for the default, 1 for manual sampling) in the database handler and the file persister. That makes it hard to see what each value means, and the places can drift apart. They should use the named sampling-type values instead.

At present MiLABXDBHandler decides whether to restore the manual-sampling axis title and unit by checking getSamplingType() == 1. The comment there even says "sampling type 1", with no hint that 1 means manual sampling. The folder record's sampling_type field defaults to a plain 0, and the file persister calls setSamplingType(1) when it loads manual calculation data. Each of these places has to agree with how ExperimentSharedPreferences defines the sampling types. With raw numbers, that agreement is only implied.

I'll use ExperimentSharedPreferences.MANUALSAMPLING_TYPE and AUTOSAMPLING_TYPE at all three places. I'm using the existing constants rather than adding an enum, so the int storage and database columns stay unchanged. This only holds if MANUALSAMPLING_TYPE is 1 and AUTOSAMPLING_TYPE is 0; I still need to confirm that, or saved folders will load differently. A test should save and restore a manual-sampling folder and check that the axis title and unit come back, and that a new record defaults to auto sampling.